When the splash screen's region lookup or update check fails, whether because the request fails outright or the server returns an error status, the app just sits on the splash screen with no message and no way forward. Users should instead see an "Internet Error!" alert asking them to try again, with a way to exit, so a network or server problem never leaves them stuck.

In `SplashScreenActivity`, the update-check callback only acts when `response.isSuccessful()`. It then either calls `TimerGotoMain(2000)` or handles a forced update, so any error status falls through with no navigation. The `CountryItem` call behaves the same way: its unsuccessful branch does nothing, and its `onFailure` is empty. Either way the splash screen hangs silently. I'll add an else branch to both `isSuccessful` checks and fill in `onFailure` with `MyDialog.ForceClose(SplashScreenActivity.this, "Internet Error!", "Please Try Again . . ")`. `MyDialog.show` would be the lighter choice, but that only informs the user. Here there is no screen behind the splash to fall back to, so the user needs a way out, and a plain notice would leave them stranded again. The other screens getting the same fix (`UpComingActivity`, `SeriesMoreActivity`, the football adapter) use `show` because they have somewhere to return to.

While I'm here, `mInterstitialAd` is a public static field that holds an ad created with this activity. I'll make it an instance field, but I still need to check that no later screen reads `SplashScreenActivity.mInterstitialAd`. The test should cover three cases: an outright failure (status 0), a 500 from the region API, and a 503 from the update check. Each should raise an alert with "Please Try Again . . ". Pressing the negative button should finish the splash activity. Tear-down has to reset the injected statuses.